The expected action-bar texts in the player-event test are typed as raw Chinese characters. If the test sources are compiled under a platform encoding other than UTF-8, these expectations get mangled and the comparisons fail. The expectations should be encoding-independent and still match the same messages.

The DOWN and HUMAN constants in PlayerEventJobsTest hold the expected "[actionbar] …" messages as literal Chinese text. The test compares them against what the player receives. When javac reads the file with a non-UTF-8 default charset, the literal bytes are decoded wrongly. The assertion then fails even though the mod sends the right message. I could force UTF-8 in the build configuration, but that only helps builds that use that configuration. Writing each non-ASCII character as a \u escape makes the source pure ASCII, so it compiles the same way everywhere.

The escaped strings must stand for exactly the same characters as before. That includes the full-width exclamation marks and the ASCII "10%", or the tests would begin failing for a new reason. The same fix belongs in the sibling tests, such as ToolJobsTest, ItemUseJobsTest and FursuitArmourTest. Some raw literals there probably still need a look. The existing assertions stay the check.